Several helper classes have had their methods renamed: UserPrefs uses getVisualRange/saveVisualRange, and UiHelper uses setBackButton/setRightButton. The visibility-range picker still calls the old names, so it no longer lines up with the helpers it depends on. Update it so it compiles against the new helper API without any change in behavior. Saved selections must still load, and the title bar must still set up correctly.

VisibilityRangeFragment reads a previously stored selection through UserPrefs.getVisibility when it fills its adapter, keyed on user id, groupNumber and messageType. If nothing is saved, it falls back to checking the public option. When the confirm button (title_right_img_btn) is pressed with a selection, it persists the choice through UserPrefs.saveVisibility and returns the result text under "text". In onViewCreated it wires the back button and the ok-icon right button through UiHelper.setupBackButton and setupRightButton. Those helper methods are being renamed across the project. Other fragments, such as the duty-day publisher, move to setBackButton/setRightButton in the same sweep. So this fragment has to follow or it won't build.

I keep the edits to call sites only: same arguments, same order, same null handling. The save path and the load path must both switch to the visual-range pair at once. Otherwise a value written under one name could probably be looked up under another, and if the stored keys differed, the saved choice would silently be lost. I still need to check that the renamed UserPrefs methods keep the same storage keys. A test should save a selection for a given user, group and type, reopen the fragment, and confirm the same item comes back checked. It should also confirm that the title bar still shows both buttons.